The path-following code in PathMover is hard to read and easy to break. The fields in the shared GameObject2 base that it uses to walk along a tile path have names unrelated to what they hold. A "started" flag marks walking, "moveSpeed"/"moveRange" hold the target tile column and row, "shieldTime"/"cooldown" hold the current waypoint's pixel position, and "chargeCount"/"score" hold path indices. Anyone touching movement, projectiles or combat will misread them. The fields should carry names that match their roles. Walking, waypoint selection and arrival behaviour must stay exactly as they are now.

Right now advance() checks started to decide between stepping and the idle branch. moveTo() sets started, turns the target pixel coordinates into tile coordinates tx and ty, and stores them in moveSpeed and moveRange. It then builds pathGrid with LinePath.linePath, resets chargeCount to 0 and calls planPath(). planPath() scans from chargeCount for the first change of direction between consecutive tiles. It writes that tile's pixel centre-x into shieldTime, its top y into cooldown and its index into score. If no change is found, it uses the final tile. stepTowardTarget() moves toward (shieldTime, cooldown), copies score into chargeCount when it reaches a waypoint, and clears started when it arrives.

These names look like leftovers from combat or stats fields on GameObject2, reused here for movement. The logic is correct. The problem is that every reader has to map shieldTime to "waypoint x" in their head. It gets worse because GameObject2 is also the base for projectiles (MovingUnit) and other units, where a field called cooldown or score would plausibly mean something else. The cause is naming only, so the fix is naming only.

I will rename across GameObject2 and all of its users in one pass. The new names are walking, targetCol/targetRow, waypointX/waypointY, pathIndex and waypointIndex. I could add new fields and leave the old ones in place, but the old names would then linger as misleading aliases. A straight rename keeps a single meaning per field. The same cleanup in GameObject2 is a good moment to rename nearby things that are just as misleading. That includes deactivate, which really stops walking. It also includes alive, which MovingUnit checks to decide whether to home in on the hero or on a boss, so it really marks an enemy projectile. The dispatch handlers onCmd and applyWaypoint become onAnimationEnd and applyStepSize; the latter unpacks speedX and speedY from one int. The renames have to reach MovingUnit and any other subclass or caller that reads these fields or overrides these methods, so I need to search the whole project for each old name.

Edge cases are behavioural, and the rename must not touch them. One is the early exit in moveTo when the current tile already equals the target tile, which clears walking and sets anim 2. Others are planPath returning immediately when pathIndex >= pathGrid.length - 1, and the final-tile fallback. The comparisons against pathGrid.length - 1 in stepTowardTarget must keep exactly the same bounds. The debug StringBuffer line in stepTowardTarget builds a string that nothing uses; I will only rename its operands.

Serialization needs a check. If save() or load() writes any of these fields by position, the rename is harmless, but I should confirm no reflection or name-based lookup depends on the old names. Subclasses that override knockback or handleKey have to be renamed in the same step. Otherwise they silently stop overriding and fall back to the base method, which returns false.

A test should pin down that, for a fixed starting position and moveTo target, the sequence of x/y positions, directions and the final walking == false with anim 2 matches the current behaviour. It should cover a straight path, an L-shaped path with one change of direction, and a target on the starting tile. For projectiles, one check should confirm that onHitTarget still fires once and respects the enemy flag.